When an auditable entity is updated, its stored updater type never changes. The updater id is written, but the updater's user type (admin or customer) keeps the value from the first insert. The audit record should show both who made the latest change and what kind of user they are. Without that, the history is misleading.

The mapped superclass AuditableUpdated maps updatedBy and the updater user type. The user type maps to the UPDATED_BY_USER column, and that column is marked updatable = false. So JPA writes it on insert and leaves it out of every later UPDATE statement. When an admin edits a row that a customer last touched, the row ends up with the new updater id and the old "CUSTOMER" type, which is an inconsistent pair. The fix is to drop updatable = false from that column. Keeping the column non-updatable and patching the value another way would fight the mapping for no gain, since the updater type should follow the updater on every save. The created-side audit columns probably stay non-updatable, but I should check that I am only touching the updated-side column.

For the test, in TemplateDefaultsTest I create a CacheNode with updatedBy 1 and type CUSTOMER and save it in one transaction. Then I set 2 and ADMIN and save again in a second transaction. Then I read UPDATED_BY and UPDATED_BY_USER from T_CACHE_NODE with plain JDBC, so the check sees the database and not the persistence context. The stored type should read "ADMIN". If some listener fills in updatedBy automatically, the explicit values may get overwritten, so that still needs a look.